The mall city picker popup has two private helpers whose names say nothing about what they return. One builds the district labels for the chosen province. The other builds the province labels for the left-hand list. Their current names are misspelled and generic, so readers have to open each body to tell them apart. The same tidy-up is under way in the mall manager and mall info screens. Behaviour must not change.

In MallCityWindow, arryToString takes an ArrayList of ProvinceBean.ProvinceAreaBean and returns an ArrayList<String> of labels for the area list. It is called when a province row is tapped: m_curArea is set, the adapter position is updated, and the result goes into m_areaAdapter. arryToStringCity takes the ArrayList<ProvinceBean> in m_city and produces the labels for m_cityAdapter. A comment there says labels keep list order, so a row position is also an index into m_city. Both names are misspellings, and "City" on the second one is misleading because it handles provinces. I'm renaming them to areaNames and provinceNames so the name says which level of the hierarchy each one serves. I'm not merging them into one generic helper, because they take different element types. The loop bodies and the order they produce stay as they are, so the index mapping still holds.

Both methods are private, so only the two call sites in this class need updating. The sibling activities are getting matching renames (initPullList, getDataFromPosition, requestData), and their callers must be updated together. There is no runtime behaviour to pin down beyond what exists today. A useful check is that tapping province row N still fills the area list from m_area at position N, with labels in the same order. The build passing confirms no stale references remain.